The ticket category screen can show the wrong set of restricted products. A load made without a location, or an older location, can overwrite the result for a newer location. The screen should always show the result for the most recent known location. It should keep the previous result when no location arrives.

Right now the init block starts two independent subscriptions that both write to `state.value`. One is the initial `loadCategories()` with no location. The other is the `locationAction` stream, which uses `flatMap` over `currentLocation()` and then over `loadCategories(it)`. Nothing orders these. If the location-less load, or any earlier location load, emits after a newer one, it overwrites `state` with stale data. The `flatMap` also keeps every older inner stream alive, so repeated `checkLocation()` calls can interleave.

I want a single chain in which each new input cancels the previous one. I'll use `switchMap` both on the location request and on the category load. The initial no-location load becomes the seed of the same chain. RxJava forbids null items, so I wrap the location in a list, seed it with an empty list, and pass `firstOrNull()` to `loadCategories`. That call probably accepts a nullable location, which I still need to confirm.

If no location ever arrives, for example because location settings are refused, the seed load stays in place.

Tests should check these cases:
- The initial state comes from the no-location load.
- A found location replaces that state.
- A late emission from the earlier load no longer overwrites the newer state.
- With two quick location actions, only the latest result wins.